Tapping the canvas to place a manual dot does not land where the user taps. Taps are either ignored or mapped against the wrong image geometry. A tap should be converted using the image's actual on-screen area, so that dots appear exactly where the user touched.

The touch mapper takes the cell size and offset from a padding object on the canvas view. It reads width and height from paddingLeft and paddingTop, and the offset from paddingRight and paddingBottom. It then inverts the zoom matrix, but only if an image source exists and both sizes are above zero. The trouble is that it reads the view's `layout` rather than `layoutPadding`, which is the object the view fills with the rendered image area. That probably means the sizes are zero or stale, so taps are dropped or mapped wrongly. I am pointing it at `layoutPadding`. On the Kotlin side, `layoutPadding`, `state`, `onManualDotAdded` and the animation fields are exposed as `@JvmField` so the Java mapper can reach them directly.

I am also dropping the `brushTool.getClass()` call. It does nothing except throw when `brushTool` is null, and the mapping never uses the brush. Separately, the panel-selection handler should pass `usesPaintMode()` into `setPaintMode` instead of a hard false.

A test should cover three cases. A tap at a known point inside the rendered image should give the matching ratio. A tap with zero cell size, or with no listener or state, should call nothing.